The lookup methods in ArchiveCache (findNode, findNodeByIndex, findNodeOrNull) return the loose TableEntry type, though they always produce a specific node. Callers must cast the result to reach node behaviour. They should return the concrete node type so the type system carries that guarantee.

Each of the three overrides in ArchiveCache works under a lock on hashCache, keys by the id widened to long, and casts the cached value to EmptyNode. They still declare TableEntry as their return type. So the more specific node that is actually built and returned gets widened away, and every caller probably downcasts. Java permits covariant returns, but here the declarations must line up with AbstractNodeTable. I am switching all three to Node2, and the abstract declarations in AbstractNodeTable, plus any other subclasses, need the same update or the build breaks.

I also have to confirm that every return path yields something assignable to Node2. That covers the EmptyNode from the cache, any freshly loaded node, and null from findNodeOrNull. The guard path for -1001419916, documented to throw on a miss, is unaffected. Callers' casts then become redundant and can be removed. A test should check that each lookup, hit or miss, returns a Node2 and that findNodeOrNull still returns null on a miss.